The ingredient seeding helper in IngredientDatabase uses capitalised parameter names (Title, Description, Category) and a TitleEsc local. These read like types and hide that the first two are string resource ids while the third is a raw category id. Rename them to conventional, descriptive camelCase so the seeding code is easier to read and maintain. The SQL it produces must not change.

Today insertIngredient takes a Context, a database and three ints named Title, Description and Category. It escapes the resolved title into TitleEsc. It then runs a conditional insert that is skipped when a row with that title already exists, and it returns the text of a subquery that selects the row's _id. The names are misleading. Title and Description are not strings but resource ids passed to cx.getString. Category goes into the SQL verbatim as a number that must match an ingredient_categories _id. I'll rename them to titleRes, descriptionRes and categoryId, and rename TitleEsc to escapedTitle, which says it is the escaped title string.

The Javadoc refers to the parameters by name, so it has to follow the rename. Otherwise it points at identifiers that no longer exist. Behaviour must stay exactly the same. That means the same escapeSql calls, the same insert-where-not-exists statement, and the same returned subquery string built from the escaped title. Callers pass arguments by position, so probably nothing else in the file needs touching, though I'll check the call sites compile. Other model classes get the same naming cleanup. A test can assert that a second call with the same resources adds no second row, and that the returned string is unchanged for a given title.